The collage editor screen no longer fits the player library and editing views it uses. They now report playback progress, sticker picks, background choices, timeline actions and layout slider changes through different callbacks, and the screen still listens on the old ones. Because of this the play-time label, sticker panel, background panel, timeline and layout sliders either break or do less than they should. The screen needs to handle the new callbacks. The time label should update smoothly without flooding the UI. Users should be able to close the sticker panel and pick a background from the gallery. Corner rounding and inner spacing should be adjustable alongside the outer margin.

Right now the screen registers a VideoPlayViewX.VideoPlayListener on playView. Its onCurrentPositionChanged posts each timestamp to the handler and formats it with nowFormatter as a Date. It also implements onCompletion and onCompletionIngore to pause. The sticker panel takes an IStickerListener whose clickSticker blocks parent touch interception and calls addSticker. The background view uses BgImageNewView.LoadingListener and an onItemClick(bgImage, pos). MultipleView gets a ClickPlayListener whose play(id, startTime, duration) seeks and plays. The adjust bar reports only margin progress through AdjustBarProgressListener. The views and player now expose different contracts, so the screen has to move to them.

For playback, PlayObserverX.updateNextTime hands over a PlaybackState. It probably fires far more often than the old position callback. I plan to skip calls that arrive less than 100 ms after the last one. I also plan to skip calls while a posted update is still pending. The UI thread then gets at most one pending label update at a time. Inside the post I read the timestamp from the state and clamp negative values to 0. I call nowFormatter.format on the long directly and append "s" only when nowFormatter is secondFormatter. I also tell multipleView to refresh its play time, so the timeline follows playback. The completion callbacks go away with the old interface. I still need to check where end-of-playback pausing is handled now, so that behaviour is not lost.

The sticker grid listener now gives stickerItemClick with category and item indices, plus prompt and close clicks. Close calls delStickerView. On a pick I store the category in stickerIndex and submit addSticker on disposeTask instead of running it on the caller's thread. The background panel splits into onClickGallery and onClickRes. The gallery click pauses and starts a pick intent for images with request code 1536. The activity's result handling must recognise that code, and I need to check it does. For a resource click, I read projectX into a local once. If it is null I return. Otherwise the task calls setBackground on that instance and then sets MyProjectX.isSetBg. The loading callbacks become startLoading and endLoading, and both still go through handler.

The timeline listener becomes seekToTime, onPlay, onPause and onSelectedSpaceIndex; the last one needs no action yet. Seeking passes straight to playView.seekPlayTime with autoplay true. The listener keeps the project it was built with. onPause posts pausePlay and runs waitPlaySources on that project on disposeTask. Those two steps are not ordered against each other. I need to confirm that waitPlaySources is fine with that.

The adjust bar now reports rounding, padding and margin separately. Each handler pauses first and ignores the change while layoutMaterial.isSpaceDrawing() is true. Otherwise it drives its own animator: roundAnimator, paddingAnimator or marginAnimator. It uses the slider value as the play time, applies the Float value to the layout, and raises MATERIAL_CHANGE. This keeps the existing trick where the slider position is the animator time. The roundAnimator and paddingAnimator fields need to exist and produce Floats. Padding and margin changes set isSetPadding. The margin handler sets MyProjectX.isAdjustMargin even when it skips the change. These handlers call projectX without a null check, so I need to check whether projectX can be null while the bar is live.

Tests should pin down several things. Position updates closer together than 100 ms produce no label change. Negative timestamps show as zero. The "s" suffix appears only with the seconds formatter. A gallery click fires a pick with request code 1536. A background click on a null project only pauses playback. isAdjustMargin is set after a margin change even while spaces are drawing.